Compilers and static analysis flag the XML parsing code in ChangeDBServer and related classes for redundant casts, such as casting the result of NodeList.item() to Node. This warning noise hides real issues. The wanted outcome is clean code with identical parsing behaviour.

In ChangeDBServer, the nested loops walk adapter_child, then each property's children, then each name/value child. Every step fetches an element with NodeList.item() and casts it to Node. NodeList.item() already returns org.w3c.dom.Node, so the cast does nothing at runtime and the compiler reports it as unnecessary. DCCommonUtil has the same pattern where it reads VersionInfo, DCStatus, ServerStatus and APIStatus elements. I'll drop the cast at each of these sites and leave the TEXT_NODE checks and the getChildNodes/getAttributes calls alone.

I'm not using this to refactor, for example by switching to Element or adding instanceof checks. That would change behaviour, and the aim is only to remove warnings. Because the declared type stays Node, nothing changes, including what happens when item() returns null. No new test is needed. The existing tests that parse these XML responses should pass unchanged, and a compile with cast warnings turned on should no longer flag these lines. Other files probably contain the same cast and still need a look.